The binding classes for the AI-music auth screens still depend on the AndroidX viewbinding artifact, for both the ViewBinding interface and the ViewBindings child-lookup helper. The module is moving off that dependency onto the project's own binding interface and view-lookup helper. The authentication-list binding, like its sibling bindings, has to compile and behave as before against those in-project types. Every required child still has to be checked at inflation time, with the same failure when one is missing, so that dropping the AndroidX artifact does not break these screens.

Today ActivityBeltaRaAuthenticationBinding implements androidx.viewbinding.ViewBinding and resolves each child through ViewBindings.findChildViewById(root, id). The bind logic runs inside a labelled block, missingId. It assigns id, looks up the view, casts it to the expected type (Group, ImageView, RecyclerView, TextView or plain View), and breaks out on null so that id still names the missing view. The view groups, the RecyclerView and the action buttons become fields. tv_empty, view_bottom_bg and view_top_bg are looked up only so that inflation fails when the layout lacks them.

The need is to decouple from the AndroidX viewbinding library. The replacement interface is binding.ViewBinding and the lookup helper is views.BindingViewFinder, and the sibling auth-info bindings switch to those same imports. BindingViewFinder.findChildViewById takes its arguments in the opposite order, id first and then the root view. Every call site therefore has to swap its arguments, not just change its class name.

I considered keeping the call sites untouched with a local shim named ViewBindings that forwards to the new finder. That would hide the argument-order change and leave a misleading name behind. The sibling files call BindingViewFinder directly with (id, root), so I do the same here for consistency. The change stays mechanical: two import lines, and every lookup renamed with its arguments reordered. The control flow, the casts, the null checks and the field set stay exactly as they are. One sibling, PopHsMusicDescriptionBinding, imports a_2 from d3 and BindingViewFinder from g4 rather than binding and views. The name a_2 is unclear. That mismatch probably needs a look before I assume one package layout across the module, but for this class I follow the auth-info siblings.

On edge cases, the argument swap is the real risk. id is an int and root is a View, so a call left as (root, id) would fail to compile rather than misbehave silently, which makes a missed site easy to catch. I still need to confirm that BindingViewFinder returns null for an absent child, as the old helper did. The missingId break and the exception raised after it depend on that. If it threw instead, the error naming the missing view would change. The casts keep their current behaviour, and the comment about a ClassCastException when recycler_view_auth_info is not a RecyclerView still holds.

Beyond this file, every other generated binding in the module that imports androidx.viewbinding has to switch the same way before the dependency can come out of the build. Any code that treats these bindings as androidx ViewBinding, such as base activities or helpers that call getRoot through that type, needs checking against binding.ViewBinding. The new interface must declare getRoot compatibly so that the existing override still satisfies it.

A test should inflate the authentication layout through this binding and assert that each field is non-null and of the right type. It should also bind a layout missing one required id, tv_empty for example, and assert that the failure names that id. That pins down both the reordered arguments and the presence checks on views that get no field.